The generated binding classes, ItemRecmdRankingBindingImpl among them, take a project-specific `BindingComponent` in their constructors. The standard data binding API instead hands bindings an `androidx.databinding.DataBindingComponent`, and it passes that same object to `ViewDataBinding.mapBindings` and the superclass. These constructors should accept the standard component type, so bindings can be built through the normal data binding path.

Right now ItemRecmdRankingBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one takes the component and a root view, calls `ViewDataBinding.mapBindings(bindingComponent, view, 7, sIncludes, sViewsWithIds)`, and forwards the result to the private one. The private one passes the component to `super` with a local field count of 0. The mismatch is that the component travels into `mapBindings` and the superclass, which belong to the androidx data binding library, while the declared type is the project's own. The fix I'm choosing is to declare the parameter as `androidx.databinding.DataBindingComponent` so the types agree end to end. Casting inside the constructor, or keeping a wrapper type, would only hide the disagreement.

The same swap is needed in every sibling binding class: ReaderWebBinding, the SearchComposite header, item header and footer impls, the ItemPublish family, ItemPrivilegeTitle and DialogInviteSelected. I also still need to check whether `unnamed.BindingComponent` has any other callers. Nothing else in this file changes, including the slot count of 7 and the observed-field count. A test should inflate the layout with a null component and with a real `DataBindingComponent`, and confirm the bound views and the entity binding still work.